The network monitor's singleton is created lazily on first request without any synchronisation, so concurrent first callers can end up with different objects. We want exactly one monitor per process, reachable from Java as a plain static field like the other singletons, while existing callers keep working.

Right now the companion holds a private nullable `instance`, and `getInstance()` checks it for null, builds a new `NetworkMonitor` if needed, stores it and returns it with `!!`. Nothing guards that check-then-set, so two threads calling it at the same time can each build their own monitor. The flags live in the companion, so state is probably still shared, but object identity is not. I could add double-checked locking or use a `by lazy` delegate. Since the constructor is private and appears to hold no state, though, creating the instance eagerly when the companion loads is simpler. The JVM makes that thread-safe, and `@JvmField` gives Java a static field, matching how the other singletons expose `instance`.

I'll keep `getInstance()` and have it return the field, so existing callers don't break. One thing to check: `instance` is declared before `hasSwitched` and `currentConnection`. The constructor therefore needs a look to confirm it doesn't read those fields before they are initialised. A test should confirm that `getInstance()` returns the same object as the field, including when called from several threads at once.